In-app updates never run: as soon as UpdateCoordinator reads the foreground activity stream, the activity mapper and filter it uses throw. The stream should give the activity that is in the foreground, and an update should start only on one that is still alive.

Right now activityMapper and activityFilter in UpdateStreamFunctions only throw UnsupportedOperationException. Any fetchUpdate call therefore fails before the update chain even starts. The coordinator gets its foreground activities from the app module's activity observable, which probably emits plain Activity instances typed as Any?. So the mapper only needs to cast each one to Activity. The filter should let through only activities that are neither finishing nor destroyed. Launching the flexible or immediate flow's intent sender on a dying activity would go nowhere, and it would hold on to a dead screen. I'll check isFinishing and isDestroyed directly rather than tracking lifecycle callbacks, because the stream already hands us the activity.

The other steps come alive at the same time. The flat-map step launches the flow through CallbackHub, the result step maps the outcome, and the reporting step logs it. A test should push a live HostActivity into the observable and assert two things. With no update offered, fetchUpdate fails with ErrorHolder.failure and nothing launches. With an offered update, the flexible intent sender is launched with AppUpdateHelper.REQUEST_CODE.